The `isDarkTheme` helper reads the current configuration through compose internals with opaque names (`a_2`, `v`, `AndroidCompositionLocals_androidKt.a_5`) and an unchecked `Configuration` cast. Nobody can easily read or maintain it. It should go through the public Compose runtime API and behave the same.

Right now `isDarkTheme` is an extension on a type called `a_2`. It calls `v(...)` with a field `a_5` from `AndroidCompositionLocals_androidKt` and casts the result to `Configuration`. The getter then applies the night mask, 48, and compares against 32. What `a_2`, `v` and `a_5` are is unclear from their names, but the cast and the use suggest they stand for the Composer, its consume call and `LocalConfiguration`. I want to write that intent with the public names: an extension on `Composer` that calls `consume(LocalConfiguration)`. That returns `Configuration` typed, so the cast goes away.

`Composer.consume` is marked internal API, so the getter needs `@OptIn(InternalComposeApi::class)`. The alternative is a `@Composable` getter that reads `LocalConfiguration.current`. That would change the receiver and every call site, so I keep the Composer receiver. Callers currently typed against `a_2` need a look. The related encoder that uses `p_2.g(false)` moves to `mutableStateOf(false)` in the same spirit. A test should pin down that dark mode is reported for a night-yes configuration and not for the other ui modes.